Sorting devices or groups where any of them has an empty name yields an inconsistent order, and Java's sort may throw "Comparison method violates its general contract". Unnamed entries should sort consistently relative to named ones, and two unnamed entries should compare as equal.

In both comparators in DeviceSorter, the device one and the GroupInfo one, the code returns 1 whenever either name is empty. That breaks antisymmetry. compare(a, b) and compare(b, a) both return 1 when one name is empty, and two empty names never compare equal to each other. TimSort can detect this and throw, or it can leave a nondeterministic order. The device comparator has earlier branches that are only partly visible here. I am only fixing the name fallback.

The fix is Boolean.compare on the two isEmpty results. It returns 0 when both names are empty, puts empty names after non-empty ones (true sorts after false), and is symmetric. I could have written explicit branches, but this one call covers all three cases. The same change goes into both comparators so they stay consistent. Tests should check that compare is antisymmetric for one empty and one named entry, that two empty entries give 0, that unnamed entries land last, and that a larger shuffled list sorts without throwing.